The shared helper that shows the loading dialog and returns a new HTTP request has an unreadable class name and method name. Every screen that loads data calls it, so its purpose is hard to see. It should have clear, descriptive names, and every caller should keep behaving exactly as it does now.

In the avatar category screen, the request is built only when AppUtils.isLoaded() is false. It goes through a static helper in androidx.concurrent.futures that calls AppUtils.showLoading(context) and then returns a fresh net.http.HttpRequest. The helper's class name and method name are unclear, so anyone reading the code has to open the class to learn that it shows a dialog. I am renaming the class to LoadingRequest and the method to create, and I am leaving the body and the package unchanged. A wrapper with a better name would be the alternative, but it would keep the unreadable names alive, so a straight rename is cleaner.

Every caller has to be updated. Some import the class and others use the fully qualified name. That covers the wallpaper, avatar, news, sgame and random-beauties activities, and probably more. In another package there is an unrelated class with the same old name, and I am giving it a separate name, RatingTrackColorCreator. The two must not get mixed up during the sweep. A test should check that create shows the loading state and returns a new request.